The user manager window opens with an empty user list. The server's "userlist" request returns nothing, so administrators cannot see which accounts exist. The list should show the server's accounts by name, without passwords, as soon as the window opens.

Right now UserManagerFrame creates userList as an empty JList and only hooks up a selection listener that calls refreshDetail, so nothing ever fills it. On the server, the "userlist" action writes an empty string. I need the server to return a row set of account names in a single "name" field, and XdocClient needs a listUsers call that sends "_func=userlist". Then the frame can fill the list from app.connection.listUsers() when it is built. The rows probably come back as Maps, so the default renderer would show raw map text. I'm adding a DefaultListCellRenderer subclass that passes ((Map) value).get("name") to super, which keeps the normal selection and focus look. This is less work than turning the rows into strings first, and it keeps the whole row for refreshDetail to use later.

If the request fails, I catch the exception and show it through ErrorHandler.showError. The frame still opens with an empty list. The test opens UserManagerFrame on the EDT, finds the JList, and renders each element through the list's cell renderer. It expects the rendered texts to be exactly "[HG]", which checks both the data and how each row is displayed.